User actions that run before a job can be marked critical or not. Today the tests only confirm that before and after shell actions run and that their output reaches the right logs. Nothing confirms what happens when a before action fails. A failing critical before action must stop the job at the preupgrade stage and report error UPG-1901. A failing non-critical before action must let the job carry on. This is the point of the critical flag, and users depend on it to block an upgrade whose preparation script broke. It needs to be pinned down so it cannot silently regress.

The one test in UserActionsTest builds everything inline. It creates an UpgradeConfig for ORCL through UpgradeConfigBuilder with a SHELL before action marked true and a SHELL after action marked false. It registers the preupgrade and postupgrade paths and creates the postupgrade directory. It builds the settings in ANALYZE mode with that single database, creates a JobsMonitor, and puts job 100 into the jobs table. Then it runs ExecutePreupgrade.executeStage and ActionsExecutor.runAfterAction and checks the two log files for the scripts' output. The boolean passed to UserAction.newUserAction is the critical flag. Only the success path is ever exercised, so the meaning of that flag has no coverage.

I want a test for exit-status handling: a script that exits non-zero, run once as critical and once as non-critical. The setup for that is identical to the existing test except for the two actions. Copying the whole config, settings and job-table block twice more would bury what the tests actually differ in. So I will pull the setup into a private helper that takes the before and after actions and returns the logger. Each test then reads its UpgradeConfig back from AutoUpgMain.settings.getDbs().get(0) instead of holding a local. The existing test keeps its assertions and only swaps its inline setup for a call to the helper.

The new test writes a script whose only line is "exit 3". First it builds a job with that script as a critical before action. The after action comes from UserAction.newValidEmptyUserAction, since after actions play no part here. executeStage on ExecutePreupgrade must throw AutoUpgException, and the message must contain UPG-1901. Asserting on the code and not the full text keeps the test stable if the wording changes. Then it rebuilds the job with the same script marked non-critical and calls executeStage again. The expectation there is simply that it returns without throwing. If the production side does not yet raise UPG-1901 for a critical failure, or raises it regardless of the flag, this test is what exposes it. I will check how the before-action result is handled in the preupgrade stage while writing it.

Calling the helper twice in one test is fine because it rebuilds the settings and the jobs monitor and re-puts job 100 each time. So nothing from the critical run carries into the non-critical one except the script file, which is deliberately shared. I stop the first logger before building the second job so two loggers do not write to the same job directories at once. Each test also stops its logger at the end.

Both tests depend on /bin/sh, so the new one uses the same assumeTrue guard and is skipped where the shell is missing. The test needs new imports for assertThrows and AutoUpgException. The helper's return value replaces the local logger the old test built, so the logger creation moves into the helper unchanged.

The behaviour to pin down is narrow. A critical failing before action aborts the preupgrade stage with an AutoUpgException carrying UPG-1901. The same failing script as a non-critical action does not abort it. The existing test keeps pinning down that successful actions run in order and log to their own files, with after-action output absent from the before log.